The activity's `topItemHeightSubject` is declared through an unclear name, `a_2`, with a factory `a_2.c()`. Readers can't tell what kind of subject it is or how it replays values. It should use the standard RxJava name that the rest of the app also uses, so the code is readable and builds against the real library.

Right now `topItemHeightSubject` is a static `a_2<Integer>` built with `a_2.c()` and imported from `io.reactivex.subjects`. It is a broadcast of the discover item's video header height. The same `a_2` type and `a_2.c()` factory show up in several other classes. `NewFriendBrandActivity`, `KaLaCreateActivity`, `MainNewActivity`, `PlayerRequestManager` and `UpgradeUtility` all use them, and so does the Kotlin `CharacterTestHelper`.

Throughout the codebase these fields hold the latest value and get paired or subscribed to later. `KaLaPreviewActivity`, for example, zips `preparedSubject` and `completionSubject`. That behaviour matches `BehaviorSubject`, and `create()` is its factory. So I'm replacing the import, the field type and the factory call here, and in those other files, in one sweep rather than wrapping or aliasing the old name.

The same sweep turns `Schedulers.b()` into `Schedulers.io()` in `KaLaPreviewActivity`. Other places may still use the old names and need a search.

A test should check two things. First, a subscriber that attaches after a height has been pushed still receives the latest height. Second, the project compiles with no reference to `a_2` left.